EventPayloadProto and its sibling message classes sit on a project-local message base with its own dispatch signature, schema-info wrapper, builder type and parser factory. They are not real protobuf-lite messages, so the standard protobuf runtime cannot register, build, parse or initialization-check them. I want EventPayloadProto, like the other messages in the package, to act as a genuine protobuf-lite generated message with the runtime's default-instance registration and parsing. The point is that they interoperate with ordinary protobuf code rather than relying on a parallel, home-grown base.

Today EventPayloadProto extends ProtoMessage2. It registers its default instance through ProtoMessage2.registerDefaultInstance and overrides dynamicMethod(int operationType, Object data). It switches on operationType - 1: case 2 returns a MessageSchemaInfo, 3 a fresh instance, 4 a MessageBuilder, 5 the default instance, 6 a parser from ProtoMessage2.createParser. Because none of this is the protobuf-lite contract, the real runtime cannot drive the class.

I'll make the class extend GeneratedMessageLite<EventPayloadProto, ProtoBuilder<EventPayloadProto>>, importing GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf, and override dynamicMethod(MethodToInvoke, Object, Object). To keep the switch intact, I derive operationType as invoked.ordinal() + 1, so the existing "operationType - 1" cases now key off the enum ordinal. Whether ordinals 2 through 6 line up with BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in the runtime version we link against still needs a look. If they don't, the switch returns the wrong objects. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1 so the runtime treats the message as initialized rather than falling into the default null. Case 2 uses newMessageInfo, case 4 uses ProtoBuilder, and case 6 uses a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance.

The same conversion applies to MapValueMessage, PointF2, WrapperMessage, PartyInfo, ContainerMessage and the rest, so the package is consistent. ProtoBuilder has to exist and fit the builder type parameter, which I should confirm. A test should parse serialized bytes through the parser, check isInitialized is true, and check newBuilder and getDefaultInstanceForType return the right types.